The location delegate's getLastKnownLocation takes only the LocationManager and never passes a provider to the platform call. The real LocationManager.getLastKnownLocation needs a provider name, so callers cannot say which provider they mean. The delegate should accept the provider and forward it.

Today getLastKnownLocation(LocationManager) lazily builds mApiCallback and then calls getControl().accessApiInFullPrivacy with the manager and the method name "getLastKnownLocation", but with no arguments. The platform method needs a provider string. So the reflective or proxied call either resolves to the wrong signature or fails, and the caller has no way to pick gps, network and so on. The fix is to add a String provider parameter and pass it as the trailing argument to accessApiInFullPrivacy. That follows how the updater path already forwards args and how requestLocationUpdates already takes a provider. The callback creation stays as it is.

Changing the signature breaks every existing caller, so I still need to find the call sites and hook points and thread the provider through them. A null provider should probably pass straight through so the platform's own null handling applies, not be quietly dropped. A test should check that the provider handed to the delegate reaches the underlying getLastKnownLocation call unchanged, and that the returned Location is passed back.